The game's UI and input code is full of bare numbers wherever it talks to the MIDP display API. Font lookups pass 32, 0, 1, 8; image draws pass anchor 17; key checks compare against 53 or 49. Comments explain some of these, but they can drift from the code, and anyone unfamiliar with the spec has to look the values up. The code should say what it means through the platform's own named values, with behaviour unchanged: the same fonts, anchors and key handling. This also makes mistakes easier to spot.

In the midlet's setup block, four fonts come from Font.getFont with literal arguments. A multi-line comment spells out the mapping: 32 is FACE_MONOSPACE, 0 and 1 are plain and bold, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The bubble animation draws iconImage and iconImageAlt with anchor 17, and a comment decodes that as TOP | HCENTER. The key handler treats `gameaction == 53` as the start key. In every one of these places the meaning lives in a comment, or nowhere.

The fix is to swap each literal for the MIDP constant with the same value. Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM cover the fonts, and `Graphics.TOP | Graphics.HCENTER` covers the anchor. Canvas.KEY_NUM5 is 53 in the spec, so it is a direct replacement for the key check. These are compile-time constants fixed by the spec, so the compiled values and the behaviour stay the same. Canvas needs an import in this file. Once the code is self-describing, the font comment can go, and the anchor comment shrinks to the part that still says something, that the bubbles hang 30 px above centre. I am not adding local aliases or a helper class. The platform names are the standard ones, and a wrapper would just be another layer to decode.

One spot needs care. The start check compares the result of DeviceUtil.getGameAction against 53, which is a key-code value rather than one of Canvas's game-action constants. I keep the comparison exactly as it is and only name the number, because changing it to a real game action like FIRE would change which keys start the game. Whether getGameAction really returns numeric key codes there probably deserves a look, but that is a separate question. The `type == 3 && keyCode == 2` branch is a touch or pointer code, not a Canvas key, so it stays a literal. The colour integers passed to TextStyle are RGB values with no platform name, so they stay too.

The same cleanup belongs in GameScreen. There, defaultStyle uses the same Font.getFont(32, 0, 8) call. The cheat sequences {49,49,50} and {57,57,55} become KEY_NUM1/KEY_NUM1/KEY_NUM2 and KEY_NUM9/KEY_NUM9/KEY_NUM7. The effect-mode and dialog checks against 50, 52, 53, 54 and 56 become the matching KEY_NUM constants, and the comment that mentions key 53 should say KEY_NUM5. Doing both files together keeps the codebase consistent. Values outside the key/font/anchor vocabulary, like touch action numbers, stay literal.

Because every substitution is value-equal, there isn't much behaviour for a test to catch. The useful checks are that the midlet's styles still produce a monospace small plain font, a small bold one and a medium bold title, that the bubbles render at the same spot, and that pressing 5 still starts the game while the cheat sequences still trigger. A quick compile-time or unit assertion that each named constant equals the old literal pins the equivalence down.